The armor element registers one shared armor material for the helmet, body, legs and boots, but the local holding it is named `enuma`. The name says nothing about what the value is, and it makes the four item suppliers harder to read at a glance. I want the variable renamed to something that plainly says it is the armor material. Behaviour must not change: same material key, texture prefix, durability, protection values, enchantability, sound and toughness, same four items with the same names and creative tab.

Right now the element calls `EnumHelper.addArmorMaterial("ABYSSARMOR", ...)` once and stores the result in a local called `enuma`. Four lambdas are queued on `elements.items`, one each for HEAD, CHEST, LEGS and FEET. They are not run at that point and only build their `ItemArmor` at registration. Each lambda captures that local. The comments above already explain that the material is shared by all four pieces and must exist before the suppliers run. The name `enuma` is unclear and fights those comments, because a reader has to trace it back to learn it is the material.

I'm renaming it to `material`. That matches the wording in the comment and the parameter role it fills in the `ItemArmor` constructor. A more specific name like `abyssMaterial` would be redundant inside a method that only ever builds this one material. Turning it into a field would change its lifetime for no reason. The local is effectively final and captured by lambdas, so a pure rename keeps capture semantics intact. The creation of the material still happens before the suppliers are queued, so the ordering the comment relies on is unchanged. All four references inside the lambdas have to change together, or the code will not compile. That is the only "else" to touch here.

The same cleanup is happening alongside, where parameter names like `par1ItemStack` in the gems item become `stack` and `state`. This rename fits that effort. There is nothing new to test. A compile plus a quick check that the four armor pieces still register and show the same stats is enough to confirm the rename had no effect.